The Wukong air conditioner test only checks that tapping swing sends a wind-direction command. The page's other controls go unchecked: fan speed, the temperature slider, and switching it off. A break in any of these would slip through. The test should drive each of these controls in turn and confirm that the right native command reaches the device, with the right handle and values. That way regressions on the page show up.

Right now wukongSwings opens the Wukong device over WiFi. It checks that "26", "Cool" and "27℃" are on the page, taps the SWING item of the control grid and asserts jniWukongCtrlWindDirect with 1. The test class already names the grid items it uses, POWER, SWING and MODE, and a SLIDER_MARK. The wind control has no name yet. I'll add WIND at grid position 6, next to the others, so the taps read as what they mean rather than bare indices. I'll extend the one test rather than write separate ones, because each step runs against the same opened device. I'll rename it to say it swings, blows, takes the slider temperature and switches off.

For the slider I'll find the first ColorfulProgressView in the page's view through AppHost.first and tap its right end. That is the same approach the remote tests use for their air conditioner slider. I expect it to send jniWukongCtrlTemp with 30, presumably the top of the range. Tapping WIND should send jniWukongCtrlWind with 3. Tapping POWER while the unit is on should send jniWukongCtrlPower with false. Each assertion pins the handle and the exact argument, so a wrong speed step, range bound or power toggle fails the test. The order matters: power goes last so the earlier controls act on a running unit.